In PcFragment, the layout params object for the scroll view's header is held in a variable called localObject. The name is unclear and says nothing about what the object is. Give it a descriptive name so the header setup reads plainly. Behavior must stay exactly the same.

In this setup code, PcFragment reads the display metrics and builds a LinearLayout.LayoutParams. Its width is the full screen width and its height is 9.0F * (mScreenWidth / 16.0F), which gives a 16:9 header. It passes that to scrollView.setHeaderLayoutParams and then turns parallax off. The only problem is the name localObject. It is generic and unclear, and it makes a reader work out what the value is. Renaming it to headerParams matches where it goes, setHeaderLayoutParams, and fits alongside names like mScreenWidth.

The variable is local and used only on the next line, so the rename touches just those two lines. Nothing else in the file or elsewhere needs to change. I'm deliberately leaving the computation and the unused mScreenHeight alone so this stays a pure rename with no behavior change. A test would only need to confirm the header still gets full-width, 16:9 params, which should already hold.